The game screen's drawing and level-exit code uses sprite-sheet accessor names that say the wrong thing. A call that fetches a frame's metadata from a sheet reads as if it returned a sprite, and the check on an animated sprite's current state reads like an unrelated "action" query. Anyone working in these loops has to look elsewhere to learn what they actually get back. I want these call sites in the game screen to use names that clearly describe frame lookups. Nothing the player sees, and no timing, may change.

In the render pass, the game screen loops over `effectTable` (skipped at level 5) and over `spawnTable` (for cases 1, 2 and 3). For each entry it asks `sheet15` or `sheet13` for a `FrameInfo` by frame index. It uses that frame's offset and size in a `hitRect8` test against the -120, -200, 480, 800 box, and only then calls `paintFrame`. The lookup is spelled `getSprite`, but what comes back is per-frame info that the sheet creates lazily and caches in `infos[frame]`. In the update path, the level-exit check reads `sprites[9][i].getAction() != 2` before it calls `setSequence(2)`, sets `menu.SCREEN = 27` and resets the HUD. Both names make the code harder to read than it should be.

I could simply rename `getSprite` and `getAction` in place. I prefer to give `SpriteSheet` and `Sprite` frame-named methods that delegate to the existing ones: `getFrame` calls `getSprite`, and `getFrameIndex` returns `getAction()`. Then I switch this file's call sites to the new names. Other code probably still calls the old names, so keeping them avoids touching every caller at once. Those callers still need a look before the old names could ever go away.

Because the new methods are pure pass-throughs, `FrameInfo` caching still happens inside `getSprite`. The culling test and the painted frames stay identical, and the exit check still compares against 2 exactly as before. The one thing to get right is that neither delegate adds any logic. If `getFrameIndex` returned something other than what `getAction` returns, the `!= 2` guard could behave differently. The level-exit switch would then repeat or never fire, and `hud.reset()` would run at the wrong time.

A test should check that `getFrame(n)` returns the same cached `FrameInfo` object as `getSprite(n)`, and that `getFrameIndex()` equals `getAction()` across sequence changes. A scenario test should run the exit path with a spawn whose `spawnList[i][2]` is 1, with `exitReason` at -1 and the timer at 1400 or more. It should confirm that the sequence switch to 2 and the screen change happen once, as they do now.